Several test classes each carry their own private copy of the same helpers. One plays the gallery by answering the image picker's intent with a small JPEG. Another reads an account's loyalty points from the backend. The copies have already drifted apart: different image sizes and colours, different content Uris, and in one test a file-based approach. We want a single shared version in the common test base, so that every test exercises the picker and reads points the same way, and the copies stop diverging.

Today FoodTest has its own private static answerPicker(Activity). It takes the next started activity, asserts it is ACTION_GET_CONTENT, and makes a 30×20 yellow JPEG. It registers that JPEG under a content Uri with the shadow content resolver and delivers it as RESULT_OK. AccountTest has an almost identical copy with a 16×16 red bitmap and a different Uri. ChildrenTest's pickImage does something else: it uses getNextStartedActivityForResult, writes the JPEG to a cache file and returns a file Uri. NotificationsTest, SettingsTest and VaccinationTest each repeat the same private points(session) method.

I'll move one answerPicker and one points into AppTest as protected members, and delete the local copies. I'll keep the content-resolver approach rather than the file one, because it matches what a real gallery returns. With the private copies gone, FoodTest no longer needs the Activity, Intent, Bitmap, Color and byte-stream imports, but it still needs Uri and InputStream for other work. FoodTest's callers will now get a red 16×16 image and the Uri ending in images/1. That should be harmless, because those assertions probably only check that an upload happened, but the food tests' expectations still need a look. The ChildrenTest call moves from getNextStartedActivityForResult to getNextStartedActivity, so rerunning it should confirm the picker is still found and the photo update still succeeds.